Inside the error-translation code in ValidationSupport, the locals that hold resource-bundle keys read from a ValidationException's substitution variables are named temp, temp1 and temp2. These names hide what the values are. Give them descriptive names so readers can follow the translation, with no change in behaviour.

The method takes the ValidationException's substitution variables and casts one or more entries to String. It looks each one up with rb.getString and writes the translated text back into the same array slot. For DATE_RANGE_ERROR_D1_GT_D2 it does this for indexes 0 and 1. The locals holding the pre-translation values are called temp, temp1 and temp2. They are really field or date keys, and the translated results are already named translatedValue, translatedValue1 and translatedValue2. I am renaming only the key locals, to fieldKey, firstDateKey and secondDateKey, which pairs each key with its translation.

This is a local rename, so control flow, the getString calls and the in-place writes all stay the same. That includes the existing comment's caveat: calling this twice on one exception looks up the already-translated text as a key. No new test is needed. Existing tests that translate a DATE_RANGE_ERROR_D1_GT_D2 exception should still produce both translated names at the same indexes.